On the address book search screen, unchecking every selected person leaves the previous selection saved. The stored names and IDs keep the old values, so the old people still show as selected. Also, when the search request comes back with a non-success status, only a toast appears and the page stays as it was. Clearing the selection should clear what is saved, and a failed search should show the error view.

In setNames I clear list_idSelect, walk the current results, and add "、" plus the name for each checked entry to a buffer. The stored "AddressBookSearchResultPersons" string is written and initPersons is called only when the buffer is non-empty. So if the user unchecks everyone, nothing is written. The persisted names and "AddressBookSearchList_idSelect" still hold the last non-empty selection, and the persons display is not refreshed. The fix is an else branch. It writes an empty string for the names, stores the now-empty list_idSelect as JSON through Gson so both keys agree, and calls initPersons so the UI shows the cleared state. I'm not removing the buffer check entirely, because buffer.substring(1) on an empty buffer would throw. I also update the method's doc comment to say both keys are emptied.

In the search response handler, a status other than 1 currently shows the server message through ToastUtils and nothing else, so stale or blank content stays on screen. I'll call setLoadErrorView after the toast and update the comment to match. Tests should check three things: unchecking all selections empties both stored keys and refreshes the persons view; a partial selection still stores "A、B"; and a non-1 status shows the error view.